The series notification view model notifies data binding with hard-coded integer property ids. If the generated binding ids shift, for example when a bindable property is added or renamed anywhere in the module, the wrong property gets notified and the Series 1/2/3 toggles stop refreshing. Change notifications should stay correct whatever ids the binding compiler assigns.

Right now the setters for isOnForSeries1, isOnForSeries2 and isOnForSeries3 call callbacks.notifyChange with the literal ids 16, 17 and 18. Those numbers only work while they happen to match the ids data binding generates. The generated ids are assigned across the whole module, so any new @Bindable property can renumber them. Then a toggle would notify some other property, or none, and bound switches would quietly show stale state. The setters only notify when setIsOn reports a change, and that logic does not need to change.

The fix is to import the generated BR class and pass BR.isOnForSeries1, BR.isOnForSeries2 and BR.isOnForSeries3. The compiler then ties each id to its property by name, so there is nothing to keep in sync by hand. The same literal-id pattern appears in SingleNotificationViewModel (15) and in DebugVM's notifyPropertyChanged calls, where a comment already warns that the number must match the generated id. I'll convert those too. A test should flip each series flag and assert that notifyChange receives the matching BR id.